When the feed is reloaded while a category request from the previous load is still in flight, that late answer is still applied when it arrives. It can mix old category pages into the fresh feed or mark categories as done or failed for the wrong load. Only answers to requests made since the latest reload should count.

Today reload() resets chartsLoaded, categoriesLoaded and categoryOffset before starting the new requests. Nothing ties a loadCategories callback to the load that issued it, though. A listener created before the reset still runs onResult or onEmpty against the fields that belong to the new load. In onResult that can probably set categoriesLoaded and append stale pages. In onEmpty it can report a failure for a load that has not failed. Because publishIfReady waits on both flags, a stale callback can let the feed publish early or with the wrong content.

I keep a reload counter that reload() increments before resetting the flags. Each category request captures the current value in a final local. The callback returns at once if the counter has moved on since. This is cheaper than trying to cancel the request in HoolappApi, and it also covers load-more requests started before a reload.

Everything is assumed to run on one thread. If the callbacks come back on another thread, this still needs a look. The chart request probably has the same problem and needs the same guard. A test should reload, then answer the earlier category request, and check that neither the pages nor categoriesLoaded change.